The settings-list builder in BookList takes an array of string resource IDs under the parameter name `settingTitles_inner`. The name is unclear and awkward to read. It looks like a leftover internal field rather than a description of what the method receives. Anyone reading or changing `addSettingItems` has to work out that the array simply holds title string resource IDs matched against each SettingItem's `titleStrId`. Please give the parameter a plain, descriptive name so the method reads clearly. Behaviour must not change: the same items, titles, values and order should appear in the list.

`addSettingItems` walks an array of int title IDs. For each ID it searches `settingItems` for an entry whose `titleStrId` matches. If it finds one, it builds a `CmdItem` from that item's type, except when both `boolValues` and `prefValues` are null and the value type is not 1, in which case nothing is added. When both `boolValues` and `prefValues` are null and the value type is 1, the value is an int preference. When `valueType` is 0, the value is an open/close string taken from `valueStrIds[1 - selectValue]`. Otherwise the value comes from a resolved resource id, where -1 means no value. If no entry matches, the title becomes a plain `CmdItem`. The parameter holding these IDs is named `settingTitles_inner`, and that name appears in every one of these branches. It is hard to read and unclear. It also suggests "titles" when the array actually holds resource IDs that are passed to `getString` and compared against `titleStrId`.

I'll rename the parameter to `titleIds`, which says exactly what it is. That fits better than something like `titleStrIds`, which would only echo the field it is compared to. Because the identifier is a method parameter, the rename stays inside the method. Callers pass arguments by position, so nothing outside has to change. I still need to check whether any field or local elsewhere in the class is also called `settingTitles_inner`. If one is, this rename removes a confusing near-shadowing rather than creating one. I won't touch any logic: the `j == settingItems.length` fallthrough check, the `break` on a match, and the value calculations all stay exactly as they are.

Since behaviour is unchanged, no new tests are strictly needed. An existing or simple check would still be worth having. It should assert that, for a known title array and `SettingItem` set, `mItemList` ends up with the same order, the same ids, titles and values, and an entry with no value for each title that has no matching `SettingItem`. A clean compile is the main confirmation that every use of the parameter was renamed.